In the home screen's match list, rows sometimes show the wrong league name, league logo, team name or team logo. When a match has no league name, no league logo, no home or away team, or a team without a logo, the row keeps whatever the previous match in that recycled row displayed. It looks as if a match belongs to another league or has another team's crest. Each row should show only its own match's data. Missing text should appear blank, and missing images should show the usual default trophy or ball artwork.

The binding code in HomeMatchAdapter's view holder only writes to a view when the data is present. It sets tvLeagueName only if getLeagueName() is non-null. It loads ivLeagueLogo through Glide only when the logo is non-null and non-empty. It sets the team names and logos only when getHomeTeam() or getAwayTeam() is non-null and the logo is non-null. The comment even says a null logo "skips the load entirely". Because RecyclerView reuses view holders, any branch that skips a write leaves the previous row's text or bitmap in place. That is the whole cause of the stale data.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string. Image views get the default the Glide calls already use as fallback: R.drawable.ic_koura_trophy_art for the league logo and R.drawable.ic_goal_soccer for team logos. Setting the resource alone is not enough. A Glide request started for the previous match may still be in flight and could land after I set the placeholder. So I first call Glide's clear on the same view, using the same application-context Glide instance the loads use, and then set the image resource.

An alternative would be to pass null or an empty string into Glide and let its fallback handle it. That would change the existing load paths and the relative-URL resolution for league logos, so I keep those paths as they are and handle the missing cases explicitly. There are five image cases: the league logo, the home logo when the team exists, and the away logo when the team exists, plus the missing-team case for each side. When a team itself is null, both its name and its logo have to be reset. An empty-string team logo still goes into Glide and relies on its error or fallback handling, which I leave alone. I also update the comment so it says a null logo now shows the default image.

A test should bind a fully populated match to a holder and then rebind the same holder with a match that has a null league name and logo, null teams, or teams with null logos. It should assert that the text views are empty and the image views show the default drawables rather than the earlier content.